Turning notifications off in Settings does not stick: when the settings screen is opened again, the notification checkbox is back to checked and the sound checkbox is usable again. The screen should show the saved choices each time it opens.

Right now SettingsActivity wires click listeners onto cbNotification and cbNotificationSound but never sets their state from stored preferences when the screen is built, so both show their layout defaults. Clicking cbNotification also never writes its value anywhere. The onClick branch that re-enables notifications already restores the sound box from a stored value, defaulting to true, so the sound setting is probably saved somewhere. Only the main notification flag and the initial screen state are missing.

I'll read both values through SharePersistent when the views are set up, defaulting to true, and enable the sound box only when notifications are on. In the cbNotification click I'll store the new checked state first. The sound key spelling, "key_is_notificaiton_sound", is odd, but it has to match whatever the rest of the code uses, so I'll check that before relying on it. A test should turn notifications off, open a fresh SettingsActivity, and assert the box is unchecked and the sound box is disabled.